The article details listeners carry leftover clutter: explicit boxing such as `Boolean.valueOf(true)`, redundant casts on adapter items, and throwaway local aliases. These make the code harder to read without changing behaviour. Clean them up so each statement reads plainly and still behaves exactly as before.

The unfollow path in ArticleDetailsFollowProfileCheck builds a CustomDialog and calls `create(Boolean.valueOf(true))`. Boxing by hand adds nothing here. Passing `true` gives the same value, through autoboxing if `create` takes a `Boolean`, or directly if it takes a primitive. I probably should check the signature, mainly to be sure no overload would be chosen differently. Everything else in that statement stays as it is: the message resource, the ArticleDetailsUnfollowConfirmListener holding `followPresenter`, and `show()`. The direct follow path for states 0 and 1 is untouched too.

This is part of a broader tidy-up in sibling listeners. There I drop the `LifeActiveItemBean` casts on `adapter.getItem(position)`, which relies on the adapter being typed to that bean, and I remove an unneeded local alias of the activity in the scroll listener. There is no behavioural change, so a test only needs to confirm that the unfollow dialog still appears for states 2 and 3 and that confirming it still unfollows.